Our Volley calls in the activity feed adapter, and in many other screens, create StringRequests with a bare 1 as the HTTP method. Readers must know that 1 means POST, and a comment in the adapter has to explain it. Every such request should state POST by name so the intent is obvious. Runtime behaviour must not change.

Three senders in ActivityFeedAdapter build their StringRequest with 1 as the method argument. One sends to Config.AGGREGATE_LIKE_URL. Two send to Config.LIKE_REPORT_URL, and one of those shows a ProgressDialog while it runs. Their parameters come from getParams overrides, so they depend on the request really being a POST. Nothing is broken today: 1 is POST in Volley, and the adapter's own comment says all three senders use that code. The problem is that the code only makes sense if you know Volley's numbering. I'll pass Request.Method.POST in all three places. That is the same value, so nothing changes on the wire, and the call explains itself.

The adapter already types its variables as Request<String>, so the Request import is probably there already. I'll still check it. The other classes that pass 1 get the same swap. Where they don't import Request yet, they need it, and the inline "1 = POST" comments become redundant, so I'll drop or reword them. A grep for StringRequest(1 should come back empty once I'm done. A test should assert that each built request's getMethod() equals Request.Method.POST.